The chat screen tests build the same push envelope over and over to simulate the game sending a message into the kingdom channel: a fresh Config with the session index set to 7, the message attached as its child, then serialized and handed to UnityChatPlugin.onReceiveChatMessage. This boilerplate is copied inline in several tests, which makes them noisy and easy to get subtly wrong. I want incoming kingdom-channel messages in these tests to be simulated one consistent way, so each test reads as "the game sends this message".

Right now the message-kinds test loops over a list of kinds and, for each one, builds a Config with type 0, index 7 and the SyncBundle as child, then feeds MessageBase.toBytes of it to UnityChatPlugin.onReceiveChatMessage. The text-formatting test does nearly the same thing but is not identical. It never sets push.type, and it mutates the message through push.child, setting profile.key, answer.model and, for one case, telemetry to null. That inconsistency is the real smell: two tests simulate the same channel push with different envelopes, and reading through push.child hides what is being tuned on the message itself.

I'll add a small static helper next to message() and idle() that takes a SyncBundle, wraps it in a Config with type 0 and index 7, and passes the serialized bytes to onReceiveChatMessage. A comment will note that this is the game pushing into the kingdom channel, session 7. The kinds loop then becomes a single receive call per kind. In the formatting test I'll build the SyncBundle into a local first, tweak its profile key, answer model and telemetry there, and then hand it off. Writing to the message directly is clearer than going through the envelope. I'm keeping it as a plain static method rather than a builder, because every caller wants exactly the same envelope.

One edge case: the formatting test will now send type 0 explicitly where it used to leave type unset. That is probably the field's default, but I need to check that Config does not set type to something else. If it did, this would change what the test exercises. The behaviour being tested should stay the same. The list should still get one adapter entry per kind, and the coloured, plain, multi-line, question and empty texts should still render as before after idle(). So the existing assertions can stay as they are and confirm the refactor changes nothing.